The add-blood-pressure screen classifies borderline readings inconsistently: a reading with systolic exactly 90 or diastolic exactly 60 does not reach the normal branch of the state check, even though those values should count as normal. The screen also keeps its own inline date picker, time picker and save flow, which duplicates what the edit screen and home screen now share, so fixes drift between screens. I want 90/60 boundaries treated as normal, and the add screen's date, time, save and status-guide actions to behave the same way as on the other blood-pressure screens.

Right now AddItemPressureFragment wires every button by hand. The date field opens DatePickerFragmentAdd with an AddItemPressureDateCallback, the hour field builds a TimePickerDialog seeded with the current Calendar and calls setHour, and the save button checks that systolic, diastolic and pulse are all non-zero, builds dateSave through DateUtils.getTimeStampSelected inside a ladder of let blocks, plays AnimationFinalJobShow, then shows an interstitial and repeats the same addTransaction plus popBackStack in both onAdsDismiss and onAdsShowFail. The status title opens DialogGuideStatePressure. EditBloodFragment has its own variants of the same flows, and HomeFragmentClickListener is already the place where screen actions are dispatched by id.

The two concrete problems are the classification bounds and the duplication. The normal branch uses mValueSystolic in 91..119 and mValueDiastolic in 61..79, so 90 and 60 fall outside it and land in whatever branch comes before or after. I will move the lower bounds to 90 and 60 so those readings are normal; I still need a look at the preceding branches to make sure none of them now claims 90 or 60 first, because a when-expression takes the first match.

For the wiring, I will hand the click handling to the shared listener rather than keep a second copy here. The date click goes through HomeFragmentLambda2(this), the hour click through HomeFragmentClickListener(this) (a 24-hour picker starting at the current time, feeding setHour), and the save button through a named factory, HomeFragmentClickListener.saveReading(this), because the plain constructor for this fragment type is already used for the hour action. The save path there validates, folds the tags into the note, inserts the reading and plays the completion animation before the screen closes. I prefer this over patching the inline ad callbacks, since those two identical blocks are exactly the kind of code that drifts. The guide dialog switches to GuideStatePressureDialog shown on the activity's supportFragmentManager, with actionOke set to GuideStateAdsAction so the dialog can still trigger its interstitial.

Moving the logic out means the listener needs the fragment's state. viewModel and the mTimeDayAdd, mTimeMonthAdd, mTimeYearAdd, mTimeHourAdd and mTimeMinute fields lose their private modifier, matching what EditBloodFragment does for its own fields. The tag view's DataTransform now takes a type argument, so the anonymous object becomes DataTransform<SurveyDto>. The new imports for the listener, the lambda class and the dialog have to be added; the imports tied only to the inline flows (the old picker dialogs, the ad listener, the toast) probably become unused and should be checked.

Edge cases worth keeping in mind: the month stored by setDate is 1-based, so whatever builds the timestamp in the shared code must not add one again; mTimeYearAdd starts at 2022 and the others at 0, so saving without ever opening a picker depends on initialisation elsewhere filling them in; and the zero check on the three readings must survive the move so a reading with a missing value is still refused with the R.string.aq6 message or an equivalent. checkStatusBlood takes systolic first, and the shared save should keep that argument order.

A test should pin down classification at the edges: 90/60, 119/79 and 110/70 land in the normal branch, and 89/60 and 90/59 do not. It should also check that a save inserts exactly one transaction with the picked date and time and the selected tags, that a zero reading inserts nothing, and that the hour picker opens at the current time and writes back through setHour.